A critical hit in a fight looks like an ordinary one. The floating damage number gives it no mark, and it may show a swollen value instead of the real damage. Critical hits should show the true damage in a distinct red, so players can tell them apart at a glance.

Today the floating-number effect colours type 1 yellow and type 2 white, and prints e[4] as given. Building.updateAttack probably marks a critical hit by adding 10000 to the stored damage, since the effect array has no other slot for the flag. So a critical now shows as white and five digits wide. I'll decode it where the number is drawn. For type 2 with e[4] at or above 10000, I subtract 10000 and draw it in red. Otherwise the value and colours stay as they are. The centring offset from stringWidth must use the decoded value, or the text will sit off-centre. Type 1 stays untouched.

One edge case: a real non-critical hit of 10000 or more would be read as a critical. The encoding in Building should rule that out, so I'll check it there. A test should cover three things. A plain hit stays white with its own value. A marked hit shows value minus 10000 in red. A type 1 value of 10000 or more is left alone.